In the webview activity's URL-checking code, a local holding the request URL with its query string stripped is named `tmp`. The name says nothing about what the value is. It should be renamed so the returnUrl comparisons read clearly, with no change in behaviour. The same cleanup is being done in other webview activities.

`hookUrlCheck` and `onWebviewInterruption` both take the part of `url` before the first '?', store it in a local called `tmp`, and compare it to `returnUrl`. On a match, `hookUrlCheck` returns true. `onWebviewInterruption` then parses the full `url` to read the intent id from the query. The comment in `hookUrlCheck` explains the idea. The variable name hides it, so a reader has to work out what `tmp` holds.

I'll rename it to `urlWithoutQuery` in both methods. I'm keeping a named local rather than inlining `substringBefore("?")` into the `if`, because the name documents the comparison. The `Uri.parse(url)` call keeps using the full url, since it needs the query parameters. This is a pure rename with no logic change, so existing tests for return-URL matching, such as a URL with `?setup_intent=x` still matching, should pass as they are. Nothing outside these two methods needs to change.